The hand-written view binding classes and adapters look up child views through the project's own app.util2.ViewFinder helper. That helper has several differently named lookup methods. The lookups should go through the standard AndroidX view-binding lookup so that everything uses one consistent call and the custom helper can probably be retired.

Today FloatingButtonBinding walks an array of ids and, for each, calls ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource if the result is null. Other files use the same helper under different names, such as findRequiredView, find and findChildView. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which returns null for a missing view. So every lookup can go through that one call, and the existing null checks and error messages stay meaningful.

The catch is argument order. AndroidX takes the root view first and the id second, the reverse of ViewFinder's order. So each call site needs its arguments swapped, not just the import changed. That applies here and in the binding classes, adapters and SplashActivity that change together. I should check that the viewbinding artifact is a dependency. I should also check whether ViewFinder.findRequiredView already threw on a missing view. If it did, RetryViewBinding's null branch becomes reachable for the first time. A test should inflate layouts missing an id and confirm the exception names that id.